The sales tests cover the flow with POS integration, but not the case where the client lacks the POS feature. In that case a finished sale should go straight back to the outlet with a success message, without creating a local invoice. The undo offered there should delete the sale on the device and, after sync, on the server too. This path needs a regression test.

I need a test for the non-POS sales path. I can get that by removing the POS feature from the server's clientFeature before login, which should switch the app off the invoice flow. After completing a one-cola sale via the done menu item, the returned intent should carry "SALES_CREATED" as the success message and the sale's uuid. I expect no OutletSalesInvoice row locally, and after a sync the outletSales item should exist on the server. That pins down that the sale really leaves the device, and that no invoice is made when POS is off.

Then the test has to exercise the undo. I start OutletDetailsActivity with the returned intent, which I believe shows a snackbar with an undo action. I let the main looper idle and click snackbar_action. Deletion probably runs asynchronously, so I wait until the OutletSales row for that uuid is gone rather than asserting straight away. I then sync again and assert that the server no longer has the item. This catches the edge case where an undo deletes only locally and the already-synced sale stays upstream. I reuse the existing login, start, next and sync helpers, so no other file needs to change for this test.